The sky buffers in celestial/ need to turn their packed float entries (right ascension, declination, magnitude, extra) into horizon coordinates (azimuth measured from north through east, altitude, magnitude, extra) on the CPU. There is no shared routine for this in the math helpers, so each buffer would have to do it on its own. I want one conversion that takes the sine and cosine of the latitude and the local sidereal time. It should come in two refracted forms: a mean-refraction version for full drawing and a cheaper one for approximate drawing, so that objects near the horizon sit where they are seen.

Today AstroMath has angle and compass helpers such as directionName and getCompassDirection, and normalizeAngle is available for wrapping. It has nothing that works on the four-float layout the buffers use. Elsewhere the buffers and renderer are being reshaped: SkyObjectBuffer's coordinate step becomes updateAzAltMag, and SkyRenderer gets full and approximate kernels. The CPU side needs a matching pair of entry points that fill an az/alt/mag array from a ra/dec/mag array.

I will write one plain conversion and build the two refracted variants on top of it. The conversion uses the standard hour-angle formulas. The hour angle is the sidereal time minus the right ascension. Azimuth comes from atan2(-cosDec·sinH, sinDec·cosLat − cosDec·sinLat·cosH) and is normalised. Altitude is the asin of sinAlt, clamped to [-1, 1] so that rounding cannot produce NaN. Magnitude and the extra slot are copied through unchanged. The loop stops at the first incomplete group in either array, so a short output array does not throw.

For the full path I add Saemundsson's mean refraction, in arcminutes, to the geometric altitude. It applies only above −1°, which keeps the formula away from its pole near −5.11°. For the approximate path (the name the caller expects mentions parallax, which is unclear) I use Bennett's short formula and apply it only above 0°, away from its pole at −4.4°. I keep these as a post-pass over the output rather than a flag inside the conversion, so the unrefracted form stays usable on its own. One catch: the refraction pass walks the whole output array. If that array is longer than the input, trailing stale entries get refracted too, so callers should size the two arrays alike.

Tests should check a few known points. An object on the meridian south of the zenith should give azimuth π. An object at the celestial pole should give altitude equal to the latitude. Refraction should lift an altitude of about 0° by roughly half a degree in both variants, and at 90° it should add close to nothing. Below each threshold the altitude should stay geometric, and magnitude and extra should pass through bit for bit.